In the verification screen, the variables that hold a single customer record are named as if they were collections. The parameter of `setCustomerDetails` is called `list`, and the first entry taken from the customer listing response is stored in `mList`. Both hold one `CustomerUnderSE`. Both also look like member fields or lists, which makes the display code harder to read and review. Please rename these to names that say they hold one customer. How the screen fills in and shows customer details must not change at all.

Two places in this fragment hold one `CustomerUnderSE` under a misleading name. The first is the listing callback. When `onCustomerListingResponse` reports success, it takes `customerList.get(0)`, stores it in a local called `mList`, and writes its point balance into `mPoint`. The second is `setCustomerDetails`, whose parameter is named `list`. That method null-checks the value and then reads the loyalty ID, name, point balance, tier, ASM, SE, active and verify flags, enroll date, creator, location and profile picture from it to fill the views.

The names are the whole problem. `mList` uses the `m` prefix the class gives its member views, such as `mPoint` and `mTier`, so a reader will take it for a field even though it is a local. Both names say "list" when the value is one element already pulled out of `customerList`. In `setCustomerDetails` this hurts most, because `list.getTier()` and similar calls repeat dozens of times and every one suggests a collection.

I am going with `customer` in both places. It is the plain noun for a `CustomerUnderSE`, and it reads naturally next to `customerList` in the callback. The code also suggests other fixes: pulling the repeated "value or dash" checks into a helper, or moving the Picasso URL building out. I am leaving those alone. This should be a pure rename that adds no behaviour and can be checked by eye. Reshaping the conditionals at the same time would make a reviewer check every branch again. Renaming the type, or the `setCustomerDetails` method itself, would reach callers outside this file, and this work does not need that.

Because this is only a rename, the real risks are scoping and missing an occurrence. The callback is an anonymous class, so a new local called `customer` could shadow or clash with a variable of the same name in the enclosing method or an effectively-final capture. I still need to check the surrounding method for that before settling on the name. Inside `setCustomerDetails`, every use of the old parameter has to change, including the ones inside string concatenation for the profile picture URLs. A missed one would fail to compile, or worse, bind to some other `list` in scope if one exists. Callers of `setCustomerDetails` pass arguments by position, so the parameter name does not affect them.

Nothing outside these two spots should need editing. Every expression keeps its shape: the same getters, the same null and `TextUtils.isEmpty` checks, the same `"-"` and `"DD/MM/YYYY"` fallbacks, the same two image URL forms, and the same padding reset on `mProfilePic`. I will compare before and after and confirm that only identifiers differ. I will also confirm the project still builds, because a clean compile is the main signal that no reference was missed.

A test, if this screen has one, should fix the observable output rather than the names. Given a customer with all fields set, each view gets the matching value. Given null tier, ASM, SE, point balance, enroll date or creator, the dash or date placeholder appears. The active and verify flags pick the matching label text. A profile picture path that already contains "UploadFiles/CustomerImage" is used as-is, and any other path gets that folder prepended. For the callback, a successful response should set `mPoint` from the first customer in the list. These checks should pass unchanged before and after the rename.